The settings web pages have to enforce permissions against whoever is actually signed in under Shiro. An editor must not create or change SYSTEM parameters or drag the settings tree, while an admin can. Otherwise the admin-only rules for platform parameters are not applied per user.

The settings service already carries the admin-only rules. Its messages are "只有管理员可以添加修改系统参数" for SYSTEM parameters and "只允许admin用户操作" for tree moves. What I need to confirm is that the web layer passes in the current Shiro subject's user. It probably passes some fixed or context-less user, and then the rule either always fails or always passes. I'll have the settings controllers resolve the signed-in user from the security context rather than hard-code one, so the same service checks apply unchanged.

The regression test belongs in ShiroHostTest, with two clients logged in as editor and admin. For the editor, a SYSTEM add is rejected, a BUSINESS add with the same code "shiro_sys" then succeeds, and a drag with moveType=inner is refused. The BUSINESS add also shows the rejected SYSTEM add left nothing behind, since a leftover row would trip the duplicate-code check. For that reason the admin's SYSTEM add uses "shiro_sys2". Separately, SettingServiceTest.add now looks up SettingService through PlatformContextHolder, so the new SettingWebTest can reuse it when it runs in its own host.